The trip-event map code names its types with short, unclear identifiers: the Glide request manager appears as `q_2`, and the event-with-location pair appears as `y2.d_2`. Anyone reading or changing `TripMarker` has to guess what these are, and the same pair type runs through the annotation manager and its consumer. The marker and the related map classes should refer to these types by their real library names, so the code is readable and easier to maintain. Behaviour must not change.

`TripMarker` extends `MapAnnotation` with a type argument written as `y2.d_2<TripEvent, String>`, and takes its image loader as a `q_2` parameter imported from `com.bumptech.glide`. The same pair type appears in the `bind` override, in `setTripEvent`, and in the local `data` read inside the icon-loaded callback. Nothing in these names says what they are. Judging by how they are used, `q_2` is probably Glide's `RequestManager`, and the pair is probably `androidx.core.util.Pair`. I will write those names instead and change no logic.

This is a type-level rename, so it has to land in every place the type crosses. `TripMarker` passes its data through `MapAnnotation`. `AnnotationConsumer` and `TripEventAnnotations` build and deliver the same pair, so their signatures must agree or the code will not compile. The other map classes that take a `q_2` (`SafeZoneCircle`, `LocationMarker`, `DeviceMarkerManager`, `DeviceMarker`, `MapImageUploadCallback`) get `RequestManager` as well, so the name is consistent across the package. I could alias the types or leave the old names and add comments, but a comment does not travel with the type into other signatures, and an alias leaves two names for one thing.

The code still reads the pair's event through a field called `a`. That access is unchanged here, and it still needs a look to confirm it matches the pair type's actual fields. The null rules must not move. `bind` returns early when `data.a` is null and keeps the previous data and marker. `setTripEvent` refreshes `style` and stores the data even when there is no event. The icon callback builds the info window only when an event is present.

Tests should check these three cases, and check that the project compiles with the new types across all the classes that use them.